The D2D request state machine no longer compiles against the current shared code. The D2D response message enum has been renamed and now exposes its byte count as a property. The state-machine base class now exposes the current state as a property and the finished check as a function. This class still uses the old enum name and the old accessors. It needs to build again and keep its behaviour: advance on the forward acknowledgement, and decode a response only after that acknowledgement has arrived.

At present the machine imports D2DResponseMessageType and types mResponseType with it. It calls getCurrentState() to check that it is in ACK_RECEIVED before it treats a D2D_RECEIVE packet as the response. In processResponse it reads isFinished as a property. In decodeResponse it calls mResponseType.getMessageByteCount(). None of these match the shared code any more. The enum is now D2dResMessageType, with messageByteCount as an override val from D2DMessageType. NgmmStateMachine offers currentState as a protected val and isFinished() as a protected open function. The same updates are being made in FlashResetCpuStateMachine, NvfsDumpStateMachine and D2DMessageDecoder, so I am following that pattern here.

The fix is a direct retype and re-access. I switch the import and the constructor parameter to D2dResMessageType, use currentState in the packet guard, call isFinished(), and read messageByteCount. I am not adding a compatibility alias for the old enum name. Every caller I know of, such as D2dOperations, is moving to the new names anyway. An alias would only leave two spellings of the same thing. The decode length stays at messageByteCount minus one, because the type byte has already been read. A 5-byte message such as SET_2WAY_STATUS still yields 4 payload bytes.

The edge cases stay as they are. A D2D_RECEIVE that arrives before the acknowledgement is dropped. If the transition to RESPONSE_RECEIVED already finishes the machine, processResponse returns early. Any other callers of this constructor still need a check that they pass the renamed enum. A test should cover three things: receive before ack is ignored, ack then receive emits exactly messageByteCount minus one bytes, and a finished machine emits nothing further.